The grab-order screen and its related adapters and threads use cryptic local names and fields such as grabASTESy, iTe and jylh, with others like jslh, isTrue and respLh nearby. A reader cannot tell from these names that one holds the fetched order list size, one counts timer ticks, and another holds the number of approach positions in an order. This makes the order-list and route-parsing code hard to follow and easy to misread. The variables should carry descriptive names across these files. Behaviour must stay exactly the same.

In the grab-order activity the handler takes the order list from msg.obj and stores its size in grabASTESy. It branches on that size being zero or less versus greater than zero, and reads the last entry's addTime with get(grabASTESy - 1). The timer task increments a field iTe. Its comment already says nothing in this class reads that count, and the Chinese comment on the field says it is the timer trigger count. In the detail-loading code jylh holds jSONArray.length(). One block uses it to pick the first and last position titles as dispatch and receipt. Another sizes addressArray, coordinateArrayLat and coordinateArrayLng and bounds the fill loop. None of these names says what it holds, and that is the whole problem.

I am renaming, not restructuring. grabASTESy becomes orderListSize, iTe becomes timerTickCount, and jylh becomes positionCount. Each name comes from what the nearby comments already say the value is. I could fold the size into a direct size() call, or drop the redundant "else if > 0" after the "<= 0" test. I am holding back on both, because I want this to change names only so a reviewer can confirm nothing moved. The odd dead-looking counter also stays. Removing it is a separate decision, and I need to check nothing outside this class reaches it before I do that.

The same cryptic names recur elsewhere, so I fix them together and keep one meaning per name. jylh becomes positionCount in MyOrderListAdapter and in both places in GrabASingleTableAdapter. In that adapter, jslh becomes serviceCount for the additional-services loop. In GrabASingleTable_Thread, isTrue becomes keepPolling and respLh becomes respLength, and I update the comment that mentions respLh. In Submit_Time_Thread, isEmy becomes arriveTime. In GetOrderPayMode, getOrSe becomes orderPayModeJson. In ImmediateService_Detail, the Lt suffixes become Length. Each jylh is a local declared inside its own try block, so the two positionCount declarations in the activity do not clash. The fields that change are private or package-level, and the new names must not shadow anything. Before building I still need to search for any remaining references to the old field names.

Behaviour is unchanged, including the edge cases. The list-size test still splits at zero. With one position the first and last titles are still the same. An empty jSONArray still throws on get(0) and is caught as before. The three coordinate arrays are still sized and indexed together. In the thread, respLength keeps the same field semantics: if reading the body throws, it still holds the previous pass's length.

A test can only check that behaviour held. For an order list it should check that the empty-list path shows the no-orders text. For a non-empty list it should check that the last entry's addTime is the one used. It should check that one-, three- and four-position arrays produce the same dispatch and receipt titles and the same array lengths as before. Beyond that, the project must compile with no leftover references to the old names.